CreateSessionWorker no longer builds after the sensor reader moved packages and the app's dependency component changed how it exposes its dependencies. The worker still reaches for the old import and the old component members, and it does not fit the generic result type it gets back from session creation. It should compile again and keep its current behaviour: create the session, treat anything unexpected as a failure, and still tag crash reports with the current user.

Right now the worker imports SensorReader from its old media-notification package. In init it casts the application component to DaggerAppComponent and takes the reader from contentStore and the repository from sessionRepository. The crash-reporting path gets the user through userRepositoryDeps.get().getCurrentUser(). SensorReader now lives in app.sensor, and I expect the component to expose sensorReaderProvider, sessionRepositoryProvider and userRepositoryProvider instead, which I still need to check. The user repository probably offers the signed-in user as a property, currentLocalUser, not a getter. I'll point the worker at those and leave the ClassCastException comment and the cast as they are. The field name mediaNotificationHelper is unclear for a sensor reader, but renaming it isn't needed here.

In doWork, Success is generic, so a bare `is Success` check no longer compiles. I'll write `is Success<*>` and keep the safe cast of body to ProductEventSessionEntity, so a success with the wrong body still ends as failure and sends no broadcast. The when is used as an expression, and the outcome type may not be sealed over the cases handled. I'll add an else branch that returns Result.failure(), which avoids widening any sealed hierarchy. The Crashlytics fallbacks, -1 and "Empty email", stay. Tests should cover three things: a success with the right body, a success with a foreign body (failure, no broadcast), and an unrecognised outcome (failure). They should also check that both custom keys are set when no user is signed in.